The HTML and table export dialog tests build their own small set of MP3 files: three folders with an "Alpha" file, a "Zeta" file and a broken one. Other GUI tests already share a richer standard set of test files from the overview test helpers, so this test keeps a second, private fixture that can drift from the rest. The export tests should run on the shared test data instead, and keep checking the same behaviour:

- sorting by the two-digit key `<10>` (directory),
- the bitrate export not aborting on a file without a header,
- genre and year in the clipboard table.

Today `HTMLExportDialogTest` has a private static `dateien(File root)`. It creates folders `a`, `b` and `c` and writes three files through `TestMp3Daten`: `b/1.mp3` with an ID3v1 tag ("Alpha", Rock, 1999), `a/2.mp3` with an ID3v2 title "Zeta", and `c/kaputt.mp3` with ten zero bytes. Both tests call it and then `einlesen` with 3 expected files. `UebersichtHilfe` already offers `dateien(Path, String)`, which `Mp3DefaultTableTabTest` uses. It returns a directory holding `01_ohne_tags.mp3` through `07_kaputt.mp3`, plus `08_unten.mp3` in a subfolder `Unterordner`. Keeping two fixtures means two places to maintain, so I want this test on the shared one.

The two-digit key test needs files spread across several directories, so that sorting by `<10>` is visible. The old version had one file per folder, which made the order a, b, c trivial. With the shared fixture I create it twice, as `tmp/a` and `tmp/b`, and read the whole temp directory recursively, now expecting 16 files. Sorted by directory, the seven files of `a` come first. Then comes `a/Unterordner` with its single file, whose title is "Unten", and that row is number 8. The seven files of `b` follow, and `b/Unterordner` is last at number 16. This still catches the old `substring(1, 2)` bug, which read `<10>` as `<1>` and therefore sorted by title.

I don't want to pin the order of the seven files inside one directory, because that depends on the sort stability of equal keys. So I anchor on the unique line `    8:Unten|<a>/Unterordner<br>`. The line before it only has to end with `|<a><br>`, and the line after it only has to end with `|<b><br>`. Eight lines further down, I expect `    16:Unten|<b>/Unterordner<br>` exactly. That checks both subfolder boundaries without tying the test to per-file ordering.

For the bitrate export, the broken file in the shared set (`07_kaputt.mp3`, probably without a valid header) still produces an empty entry that sorts first. The comparison line changes from "Alpha" to the title of the ID3v1 file, "Titel Eins", with "128 kBit/s". I'm assuming the shared fixture gives that file this bitrate. I should check in `UebersichtHilfe`/`TestMp3Daten` that the frames it writes really decode to 128 kBit/s.

The clipboard table test reads one shared directory with 8 files. It now expects the row `02_nur_id3v1.mp3`, then the fixture directory, then "Titel Eins", Rock, 1999. This relies on the shared ID3v1 file carrying genre index 17 and the year 1999, which I need to confirm in the helper. The `TestMp3Daten` import goes away here. `dateien` becomes a static import from `UebersichtHilfe` next to `einlesen`.

This fits a wider cleanup that also moves `analyse` into `TestMp3Daten` and replaces local `namen` helpers. So the shared helpers should probably end up as the single source of test files. The tests should pin the numbered `Unten` lines at positions 8 and 16, the directory boundaries around them, the empty bitrate entry coming first, and the exact clipboard row.